When the register, forgot-password or change-password dialog replaces the current server link with a new one, closing the old link makes the app show a spurious disconnect dialog or navigate away. Deliberately replaced links should close quietly. Real disconnects on the live link must still be reported.

Right now, in NetworkListener, both eofexception and unbeknown check PlayerPainter.useFixed. If it is set, exactly one disconnect is swallowed and the flag is cleared. Otherwise eofexception pushes a dialog while MainScene.dataReady is false, and unbeknown navigates. The dialogs close GameMain.engineBridge without setting useFixed, so that close counts as a real failure. I will have them set useFixed just before close(). That alone is not enough, though. The old link's reader thread can report late, after the new link's connect has already cleared useFixed, and then the old link's failure is treated as live.

So in both callbacks I will also return early when engineBridge is non-null and its listener is not this one. That way a listener whose link has been replaced ignores its own failures, whatever the timing. The flag covers the close itself, and the listener check covers late reports. Tests should cover three cases. A late EOF from the replaced link's listener produces no dialog. A disconnect on the current link still shows one. A null engineBridge still falls through to the existing useFixed logic.